When I open the settings and turn on the location row, with the location permission granted, the month view still shows no weather. Location is supposed to be the switch that feeds the weather, so the month should fetch today's forecast and draw its icon as soon as location is on, without a restart or any other toggle. Today the two seem disconnected: the user agrees to share location and gets nothing for it. I want turning location on in settings to lead to exactly one weather request and a weather icon on today's cell in the month.

The location row in settings writes `CalendarPrefs.LOCATION_SETTING`, which today is its own `Setting` stored under "locationSetting" with a default of "0". The month decides whether to draw weather from `SHOW_WEATHER`, and probably so does what `WeatherUpdater` checks before fetching. So the user flips one preference while the month and updater read a different one, and nothing changes on screen. The documentation on `LOCATION_SETTING` already says it governs "location (and the weather it feeds)". The code just doesn't honour that.

I could have the settings screen write both preferences, or have the month read both. Either way two keys stay in the store and can drift apart. Any other place that toggles one of them would have to remember the other. Making `LOCATION_SETTING` the same object as `SHOW_WEATHER` leaves one truth. Every existing caller of `LOCATION_SETTING` keeps compiling and now reads and writes the weather flag. I'll update the doc comment to say the month shows the weather by it. I still need to check whether anything relied on the old "locationSetting" key or its "0" default, for example stored values from earlier installs, and whether `SHOW_WEATHER`'s default fits a location switch.

The test in `WeatherUpdaterTest` should go through the real UI path. It seeds the fake server with today's forecast for `WeatherUpdater.getRegionCode()` and starts a signed-in `MainActivity`. Then it records how many bitmaps the drawn month has and grants `ACCESS_FINE_LOCATION`. Next it clicks the setting button, builds `SettingViewActivity` from the intent started for a result, and clicks `setting_location_gps_container`. After waiting for the load, it asserts exactly one new server request, not zero and not several, and that the month now draws more bitmaps than before. That second check is what shows the icon actually reached the screen.